The curriculum table group item loads its icon through Glide calls with unclear short names (v, k, l, C0), so no one can tell what the image loading does. It should use Glide's normal readable API and keep exactly the same behaviour.

In ItemCurriculumTableGroup, the binding checks whether the icon and the name both equal "自定义". When they do, it loads the drawable kechengbiao_zidingyi_normal into curriculumIcon. Otherwise it loads the icon string from data. Both paths are written as Glide.v(context).k or .l(...).C0(view). Those names say nothing about intent, so the code is hard to review or maintain. I map them to Glide's public API: with(context), load(...) and into(view). Both the drawable resource id and the string then go through the overloaded load. The same renaming will be applied to the other Glide call sites, such as the template item and the material adapters, so this file should follow the same convention.

The behaviour must not change. The null check on getIcon, the equals conditions, and the setSelected and setText calls afterwards all stay as they are. One edge case remains: when the icon equals "自定义" but the name is null, the current code still calls getName().equals, and this change does not address that.

A test should confirm two things. The custom entry shows the local drawable, and any other entry loads its icon string into curriculumIcon.